Two public-class screens misbehave. On the older public-class list and on the search screen, tapping the button of a class that is live should open the live screen, but it probably fails instead. On the search screen, if I clear the box and search again, the results stay hidden. When the server answers an error, for a booking or for the list itself, the app should tell me the network request failed rather than crash. I want the live button, re-searching and the error message to work the same on both screens, since these are everyday paths for students.

Both SearchPublicActivity and PublicFragment bind rows of public classes through an RcQuickAdapter whose tv_yuyue button either books the class or, for a class that is live, leads on to TempLiveActivity. Both classes keep a `preferences` field, but neither screen assigns it in its setup. SearchPublicActivity sets up the keyword and the editor listener, and PublicFragment's initView reads the user info and builds the adapter. The live path probably reads live login info through that field, so it would hit a null the moment someone taps a live class. My fix is to fill `preferences` from the "live_login_info" shared preferences in SearchPublicActivity's setup and in PublicFragment.initView. That keeps the field a plain member, as both classes already expect, and I do not have to change every place that reads it.

The second problem is on the search screen. Clearing the box probably hides layout_search_result, and doSearch never makes it visible again, so a fresh search fills an adapter nobody can see. The simplest remedy is for doSearch to set layoutSearchResult to VISIBLE once it has passed its empty-keyword check and accepted a keyword. That way every accepted search shows its results, whatever hid them before. I would rather do that than chase down whatever hid the layout.

Third, both callbacks call response.body() without a check. When the server answers a non-2xx code, Retrofit gives a null body, so the booking callback and the list callback would both throw. For booking I only need the success test to require a non-null body first. Then an error falls into the existing else branch, which in SearchPublicActivity shows the same network toast as a transport failure. I expect PublicFragment's else to behave the same, but I should check. For the search list, a null body should go through onFailure, so the user gets the failure handling that already exists instead of a new message. In PublicFragment's list load, a null body should leave the list and empty view as they are, just as its empty onFailure does. I will update that comment so it covers this case too.

There are edge cases. The search screen may start without a keyword, which the existing comment says leaves the box empty and stops doSearch early. My visibility change sits after that check, so it does not apply there. The test for re-searching has to clear the box and set text again before firing IME_ACTION_SEARCH, because that is the sequence that hides the results.

The tests belong in PublicClassActivityTest, which already drives these screens against TestServer. One test opens PublicClassNewActivity, taps the live class "高等数学直播答疑" and checks that the started intent targets TempLiveActivity. The search test marks a class as kind 1, since the search asks for that kind, then clears the box, searches "高等数学" and checks two things: layout_search_result is visible and the same tap reaches TempLiveActivity. A third test makes kecheng/app/user/addUserPublicKe refuse with a 500. It books on both screens and expects "网络请求失败，请检查网络设置" each time. It then refuses kecheng/liveshowpublic/selectLiveshowpublic, reopens both screens, waits for that toast and then settles, so a crash in either screen would surface.

For the taps, I need two small helpers. One walks up from the title view until it finds the row that holds tv_yuyue and clicks it. The other clicks in the same way and then returns the next started activity. I will add imports for EditorInfo and TempLiveActivity.